The MathML presentation exporters (ms, mn, menclose, mover, mfrac, maction and others) still declare their writeStart/writeEnd hooks against the old node type and catch the old read-access exception. The project is moving to the Wmi-prefixed model and exception types, so these exporters are out of step with the rest of the codebase. They should use the current types so that the export package stays consistent. Export output must stay exactly the same.

Today MsExporter, like its sibling exporters, overrides writeStart and writeEnd with a ModelNode parameter and wraps its attribute and text reads in a catch of NoReadAccessException, which it passes to ExceptionDialog.report. The codebase is adopting WmiModel and WmiNoReadAccessException as the model and read-access exception types. These exporters override MathMLExporter's hooks, so their signatures have to match whatever the base class and AbstractModelWriter's callers declare. Probably the base class is switching to WmiModel in the same change, and that still needs a look. If it does, any exporter left on ModelNode would stop overriding, or would fail to compile because of @Override, as in MencloseExporter. So I am updating every exporter together and not adding adapter overloads, which would only leave two parallel APIs.

The bodies do not change. MsExporter still casts to SelectionTextModel, strips the open and close quotes with substring (which throws if the text is shorter than openLength + closeLength), escapes the result, and writes the closing tag. The catch blocks just name the new exception. The getters these exporters call probably need to declare WmiNoReadAccessException now, or the catches will not compile, so I need to check that. A test should export an ms, mn, menclose, mover, mfrac and maction node and confirm the MathML is byte-for-byte what it was before.